The two JSON-parsing helpers in the trusteeship price-setting activity, parseFloatLists and parseIntLists, take a parameter named `str`, and the integer loop stores each element in a variable named `f`. These names say nothing about what the values hold, and `f` reads as a float in the integer method. Rename them to say what they hold, without changing any behaviour.

Both methods build a JSONArray from their input string. They walk each inner array and collect the values into nested lists. Per the javadoc, they return whatever was read before any exception, so they never throw. The parameter is called `str`, which only repeats its type. Since the string is the raw JSON text, I'll call it `json` in both methods. In parseIntLists the loop variable `f` holds the result of getInt, an int. The name looks copied from the float version and could make a reader think a float is involved. I'll rename it `value`. I'm keeping the float loop's variable as it is, because there the name doesn't mislead.

This is purely a rename, so the signatures, return types and exception handling stay the same. getInt still truncates fractional numbers. Java parameter names don't affect callers, so no other code needs to change. Existing tests, or a quick check, should confirm the same results as before: a well-formed nested array parses correctly, and malformed or null input gives back the lists read so far.